On Android 13 and newer, the in-app APK updater no longer works dependably. It downloads the new APK, but when the download finishes the install screen may never open, or registering for the completion notice may fail. Registration needs to state how the receiver is exposed on newer Android versions and keep behaving the same on older ones.

Right now ApkUpdater enqueues the APK with DownloadManager and then registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, using the two-argument registerReceiver. That receiver drops intents whose EXTRA_DOWNLOAD_ID does not match our downloadId, and otherwise builds an install intent and starts it. The completion broadcast is sent by the download provider, which is a separate app. Android 13 (API 33) wants runtime-registered receivers to say whether they are exported, probably enforced when targeting newer SDKs, so the current call becomes fragile there.

I'll assign the receiver and the IntentFilter to local variables. On SDK_INT >= 33 I'll pass Context.RECEIVER_EXPORTED, and below that I'll keep the old call. It has to be EXPORTED and not NOT_EXPORTED, because the broadcast comes from outside our app and would otherwise never arrive. The existing download-id check keeps unrelated broadcasts out. I'm using the literal 33 for the version check, and I still need to confirm that compileSdk provides RECEIVER_EXPORTED. A test on an API 33+ device should confirm that the install intent fires after the download completes, and one on an older device should confirm that nothing changed.